The security-mode delay settings screen no longer matches the reworked view model API it depends on, so it does not build. It needs to load and show the alarm delay and armed delay for the current mode exactly as it does today.

Right now `initData` calls `mVM.loadDelayTime(mMode)`. `observeViewModel` observes `getAlarmDelayTime()` and `getArmedDelayTime()` as `Int` streams. Each observer dismisses `mBottomDialog` and writes the seconds value, plus the `home_security_mode_delay_seconds` string, into its text view. The view model's names are probably being reshaped alongside the device-list screen, which is moving from property access to getters such as `getModeList()` and `getSaveResult()`. These old calls therefore stop resolving.

I'll point this activity at the new names: `refreshDelayTimes(mMode)` for loading, and `getAlarmDelay()` / `getArmedDelay()` for observing. I'm not keeping deprecated aliases in the view model, because that would leave two names for the same data. The observer bodies stay the same, so dialog dismissal and label formatting don't change.

I still need to check that both new getters emit `Int`. I also need to search for any remaining callers of the old names.

A test should pin down that opening the screen requests a refresh for `mMode`. It should also check that each emission dismisses the dialog and updates the matching label.